When saving a framed photo fails, for example because the save folder cannot be created, the editor stays silent and still opens the post-save dialog as if the image had been saved. The user should instead be told that the image was not saved, and no dialog should open.

Right now the save button's click handler calls saveme() and then always starts MD_Photoframe_Dialogue. saveme() wraps its file writing in a catch that swallows every exception, so a failed save leaves no file behind and nothing tells the user. Rather than changing saveme() to return a status, I'll check filee.exists() after it runs. A file that couldn't be opened is missing, so that check covers every failure to open it. On failure I'll show a "Image not saved" toast and skip the dialog. I'll also update the comment in the catch to say the handler reports the failure.

For the test, I'll create a plain file at the PhoneCase_photofrme path so the folder can't be created. Clicking save should then start no activity, and the latest toast should read "Image not saved". After deleting that file, a second click should produce exactly one saved image whose pixel matches the frame colour.